Several file helpers leave streams open when something goes wrong. If writing fails, the writer is never closed. If a copy or an asset read throws partway through, its input and output streams are leaked. In a long-running app these leaked handles add up. Every stream should be closed on both success and failure, with return values and recorded exceptions unchanged.

Today each helper closes its stream only at the end of the happy path. In the write method, writer.close() is the last statement in the try, so an IOException from an earlier write skips it. The catch records the exception and returns false with the writer still open. In copyFile, both inStream and outStream are closed only after the copy loop. If opening the output file fails, the already-opened input stream leaks, and the same happens if read or write throws. In readAssetFileData, an exception from available() or read() skips inputStream.close().

For copyFile and readAssetFileData I move the stream declarations into try-with-resources. Resources are then closed in reverse order whatever happens. A failure to open the output still closes the input. Close failures land in the existing catch, which records them and keeps the same return value. The available() and single-read behaviour, including null when nothing is available, stays as it is.

The write method keeps its shape. Its writer is declared before the try, so I close it again in the catch and ignore any second IOException, so the exception that is recorded is still the first one. Whether the writer can be null at that point, for example if creating it is what failed, still needs a look. Tests should check that a copy to an unwritable destination returns false and releases the source. They should also check that the normal copy and asset-read results are unchanged.